The loan next-of-kin and employment steps take the product, amount and months as route arguments, even though the flow already keeps that loan in the shared loan view model. Make those two screens reachable by a plain route and have them read the loan from the view model.

Right now LoanNextOfKinDetails and LoanEmploymentDetails have routes with {productId}/{amount}/{months} placeholders. Their createRoute helpers push the amount through toFloat() to build the path. The navigation graph is being rebuilt around a shared LoanProductViewModel, and the new calculator already keeps loanAmount, loanTenure and loanNetSalary there. Repeating that state in the path duplicates it, and the amount loses precision on the way through Float. The new composable registrations for these two steps pass no arguments, so the routes need to become plain strings like "loan_employment_details" and "loan_next_of_kin_details", with no createRoute.

Dropping createRoute breaks any caller that still uses it, so I have to find those call sites and switch them to .route. The destinations themselves now need to read the product and amounts from the view model, not from the back-stack entry. There is one edge case: reaching either step when the view model holds no loan yet, for example after process death. The destination should handle that without crashing. A test should check that the calculator's Continue lands on loan_employment_details and that the employment screen sees the amount it was given.